The order screens have several rough edges. A recycled order row can still show the goods of the order it last displayed when the new order has none. If loading the next page of orders fails, tapping "load more" does not fetch that page again. The price-difference dialog accepts a bare "." as an amount instead of asking for one ("请输入你要支付的金额"). Submitting a comment twice gives no clear refusal ("该订单已评价"). The anonymous choice is not kept when the comment is viewed later. Each should behave correctly and be covered by tests.

I am working through the order list, the pickup detail's price-difference dialog and the comment screen together, because they share one test class and have the same kind of fault: a state is left stale, or a bad input is passed on without being handled. The existing test already pages through four tabs with `pages(screen, R.id.order_listview, 1 + 2, 1 + 2, 1 + 2, 2 + 2)`. That gives me rows to work with. The last tab has an order with one goods line at position 1 and an order with no goods at position 2.

The recycled-row problem most likely comes from the order adapter only setting the inner `order_item_hlistview` adapter when an order has goods. When a row is reused for an order with an empty list, nothing clears it. I want the adapter to reset the inner list every time it binds a row, not only when it fills it. Hiding the inner view instead would still leave the old adapter attached, and a later bind could show it again. In the test I build position 1 fresh, check that its inner list holds one entry, rebind the same view to position 2, and assert that the inner adapter is null. The home recommendations grid probably has the same pattern, so it is worth the same check there.

For paging, I suspect the page counter moves forward before the request succeeds, or the footer is marked as loading and never reset after an error. Either way, a retry would skip the failed page or do nothing. The fix should advance the page only when a response arrives and return the footer to a tappable state on failure. To force a failure on the second page, I add ten copies of `O1002` so the paid tab holds ten plus two rows. I then make the last copy's `totalAmount` unparseable, which should surface "网络异常，请稍后再试". Once the value is valid again, a second tap on the footer at position 10 + 1 must end with 11 + 2 rows. That check only passes if the same page is requested again and not skipped. The message list likely needs the same treatment.

In the price-difference dialog, "." probably reaches a number parse and either throws or turns into something odd. I will treat any input that does not parse to a usable amount the same as empty input and show "请输入你要支付的金额". I will not add a separate error message. The existing step that types "3" and gets the unavailable-payment toast stays after the new check. That confirms the dialog remains usable after the refusal.

On the comment screen, I untick `comment_isnm_checkbox` before submitting. The saved evaluation has to carry that choice, and the read-only screen has to restore it, so I assert that the box is unchecked there. I expect the current code either hard-codes the anonymous flag or ignores it when showing the saved comment. The ok button stays visible after the first success, so a second tap is possible. The server's refusal should reach the user as "该订单已评价" and not be swallowed. The existing checks on the stored star, label and text still run after this second submit, which shows the refusal does not overwrite anything.

What the tests must pin down: a rebound row is fully reset, a failed page can be asked for again without loss, a bare "." is refused with the prompt, a duplicate comment is refused with a visible message, and the anonymous choice survives a round trip. I still need to check the adapters and activities behind these screens to confirm the causes I have guessed.